CacheMangerActivity still does its null checks through unclearly named helpers, unnamed.Intrinsics.b and unnamed.DefaultConstructorMarker. Its sibling activities are being moved to the standard Kotlin runtime equivalents. It should follow them, so the codebase reads consistently and these checks use the real, descriptively named APIs. Behavior should not change.

Today CacheMangerActivity guards the immersionBar argument in initImmersionBar and the context argument in Companion.start with Intrinsics.b. Both come from the unnamed package, along with DefaultConstructorMarker. The name b says nothing about what the call does. The same cleanup is going through ManagementActivity, ContactForwardActivity, GroupListActivity and other classes, so this file should match them. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and replacing each Intrinsics.b call with Intrinsics.checkParameterIsNotNull. I use the same parameter-name strings so any failure message still names the same argument.

InboxActivity uses checkNotNullParameter, but the activities closest to this one use checkParameterIsNotNull, so I follow them. FragmentTransaction still comes from unnamed and stays as it is. Whatever uses DefaultConstructorMarker, probably a synthetic Companion constructor, needs a look to confirm its type now resolves to the Kotlin class. A test should check that start launches CacheMangerActivity and that passing null still throws.